The product-detail discount change handler reads and writes the view model's state through the private `_uiState` field and calls `recalculateTax` without going through the view model. Since it lives outside the view model, it should use the view model's exposed mutable state and its tax recalculation, as the other cart handlers will.

Today `ProductDetailDiscountChangeHandler` runs inside `with(viewModel)`. It reads `_uiState.value` and returns unless the state is an `ActiveState`. It copies the open `productDetailState` with the new discount, or returns when no detail is open. It then writes back, calling `recalculateTax` only when the cart reference changed. Because the handler is a separate class, the bare `_uiState` name probably does not resolve from here, or it reaches into a private backing field. The fix is to read and write `viewModel.mutableUiState.value` and call `viewModel.recalculateTax` explicitly.

Qualifying the names instead of relying on the `with` receiver keeps the data flow obvious. It also matches the same edit in the apply-discount, remove, quantity, note, retry and custom-fee handlers. None of the logic changes. The cart is still untouched here, so tax is still skipped. A test should check that a discount change with an open detail updates `productDetailState`, that it leaves the cart reference unchanged, and that with no detail open, or in a non-active state, nothing is written.